The notify screen's Dagger component does not work against the MVPArms framework. It refers to framework types and app-component accessors by unclear names, such as com.jess.arms.a.a.a_2, com.jess.arms.integration.h, and accessors a() through g(). These do not match the framework's public API, so the module cannot be wired to a real application component. Callers also have to pass an oddly typed object to setAppComponent. The component should accept the framework's AppComponent, inject the presenter, and pull its dependencies through the framework's named accessors. Its behaviour and error messages should otherwise stay as they are.

DaggerNotifyActivityComponent is a hand-maintained Dagger component for NotifyActivity. The builder takes a NotifyMainModule and an app component, and refuses to build if either is missing. injectActivity sets the presenter first, then the fragments and the other setter-injected values. A set of small static Provider classes adapts single accessors on the app component: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. Each accessor's result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is naming. The app component is typed as com.jess.arms.a.a.a_2 and the presenter is injected through com.jess.arms.base.b_2.a. The providers return com.jess.arms.integration.h, com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d, and they call a(), b(), c(), d(), e() and g() on the component. Why these names look like this is unclear. They are not the framework's published types and methods, so the class does not line up with MVPArms. Anyone building the component has to hand in something of that unclear type.

I will map each reference to its framework counterpart. The component becomes AppComponent. The repository type becomes IRepositoryManager, the image loader becomes ImageLoader, and the app manager becomes AppManager. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The accessors map as follows: a() to application(), c() to repositoryManager(), d() to rxErrorHandler(), e() to imageLoader() and g() to gson(). The app-manager accessor b() maps to get(). That name is surprising, so I still need to check the AppComponent interface and confirm that get() really returns AppManager. I will use imports rather than fully qualified names, which keeps the provider classes short.

I will not restructure anything. The providers keep the same shape, and the inject order stays the same: presenter first, then setFragments and the rest. The comments about shared ArrayList instances and fresh components per build still hold, because caching and build() do not change.

There are a few edge cases. The null checks stay, with the same message text, so a misconfigured app component still fails fast with NullPointerException. The builder's missing-component check builds its message from getCanonicalName(), so that message will now name AppComponent's canonical name. Anyone matching on that text would notice the difference. setAppComponent keeps its checkNotNull, so passing null still throws immediately.

The same renaming has to happen in the sibling components. DaggerNotifyDetailsComponent gets the activity injector. DaggerNotifyListComponent needs BaseFragment_MembersInjector instead of com.jess.arms.base.c_2.a. DaggerUserSwitchRoomModeComponent also types its fields as javax.a.a_2, which should become javax.inject.Provider, and it needs the DoubleCheck and Preconditions imports. Other components in the project probably follow the same pattern and need a look too.

A test should build the component with a mocked AppComponent and check several things. The NotifyActivity gets its presenter and fragments. build() throws IllegalStateException when the app component is missing, with AppComponent's canonical name in the message. Each provider throws NullPointerException with the non-@Nullable message when its accessor returns null. Finally, the app-manager provider should be checked to call the accessor that actually returns AppManager.